On the cash-pledge "should back" list, a refresh that finds nothing for page 1 leaves the old rows on screen: either the server reports no data or it returns an empty list. Users then see entries that no longer apply, for example from an earlier date. A failed request also leaves the pull-to-refresh header spinning. A reply that arrives after the screen is gone can also crash the app. All three should be handled cleanly.

The onSuccess handler in CashPledgeShouldBackFragment only touches `list` when the returned list is non-empty. On page 2 and later that is right: an empty page should change neither the rows nor `pageIndex`. On page 1 it is wrong. A refresh that restarts at page 1 and gets an empty list keeps the previous rows, so the totals in `tvShouldMoney` and the list disagree. The same happens when the status is the no-data code. Then the handler just toasts `bean.getMessage()` and leaves the stale rows. I plan to clear `list` and notify the adapter in both page-1 cases. I will limit it to `pageIndex == 1` rather than clearing on every empty reply, because clearing on a later page would wipe rows the user already scrolled through. I will also update the comment so it matches.

Two robustness gaps sit beside this. onFailure closes the progress dialog but never calls `lvCPSB.stopRefresh()`, so the header stays in its refreshing state after a network error. Also, the response can arrive after the fragment is detached. `getActivity()` is then null and gets passed into the error parsing and toast helpers. I will return early right after stopping the refresh and closing the dialog. The sibling list fragments get the same guards. A test should pin down four things. Page 1 with an empty list or no-data clears the rows. A later page with an empty list keeps them. A failure stops the refresh. A detached fragment ignores the reply without crashing.